The list adapters cast every result of `holder.getView(...)` to `TextView`, `LinearLayout` or `ImageView`, even though the target type is already declared. This route adapter repeats six such casts in `convert`. The goal is to drop the casts so the binding code is shorter and easier to read, with no change in behaviour.

In `convert`, the route adapter looks up six views through `holder.getView`: the loading and unloading address, the vehicle model, the expired label, and the edit and delete labels. Each result is wrapped in an explicit `(TextView)` cast. The casts make sense only if `getView` returns plain `View`. If `CommonViewHolder.getView` is a generic method that infers its return type from the assignment, the casts add nothing. Removing them at the other adapter call sites assumes that. I still need to confirm the signature, because without the generic the code will not compile.

I keep the typed local declarations rather than switching to `var` or inlining the lookups. That keeps the code in line with the sibling adapters being cleaned up the same way, such as the fee list, driver, and vehicle adapters. The behaviour should stay the same. A generic `getView` probably still does an unchecked cast inside, so a wrong id still fails at runtime, though the `ClassCastException` is still raised at the call site rather than inside `getView`. No new test is needed beyond confirming that the module compiles and the route list still renders.